Several tests in the TTSBridge test class repeat the same two-step setup: making US English available on the shadow text-to-speech engine and then completing initialization with success. That duplication makes the tests noisier and easy to let drift apart. The wanted outcome is a single shared way to reach the "ready in English" state, with each test's behaviour left unchanged.

Right now speaksEnglishTextInChunks, cancelStopsTheEngine, tellsThePageWhenSpeechStartsAndEnds and stopsSpeakingOnceTheActivityIsDestroyed each start by calling ShadowTextToSpeech.addLanguageAvailability(Locale.US) and then init(TextToSpeech.SUCCESS). The existing init helper fires the shadow engine's OnInitListener with the given status. The pair always appears together in these tests, so I'll pull it into a small private helper beside init and call that instead. I'm not folding the language registration into init itself. Other tests in the class probably call init with failure statuses or without registering a language, to check the not-ready paths, and those must keep their current setup.

Nothing about behaviour should change. The helper does the same two calls in the same order, so each test's assertions run against the same engine state. The tests that follow setup with isReady, speak, cancel, the progress listener or controller.destroy stay as they are. This is only a test-side refactor, so no production code needs touching. The check is simply that all four tests still pass as they did. I'll also glance over the rest of the file for any other test that repeats the same pair, and switch it to the helper too if it does.